The isNotEmpty function object is declared against a generic Function1<String, Boolean> with a typed invoke(String). The rest of the code base is moving to the raw Function1 form, with invoke(Object) returning Object. This class should follow the same form so callers can use it as an ordinary one-argument predicate.

IsNotEmptyFunction extends FunctionReferenceImpl and currently implements Function1<String, Boolean>. Its invoke takes a String, checks it with Intrinsics.checkNotNullParameter, and returns Boolean.valueOf(str.length() > 0). Related classes are being switched to the raw Function1 or Function0 with Object-typed invoke, for example TrimFunction, EventFormatter and the refresh actions. I'm aligning this one the same way, so it is declared as raw Function1 and has the single invoke(Object) that returns Object.

The behaviour should not change. The null check on "p0" stays first, and the argument is cast to String only after that check passes. A non-String argument now throws ClassCastException at the cast. Whitespace-only strings still count as non-empty. Call sites that relied on a Boolean return type probably need a cast or a look. A test should pin down that "" gives false, " " gives true and null fails the parameter check.